On the school-adding list screen, tapping a row's school, major, education or graduation field does nothing. The school search, major selector, education picker and graduation date picker should open again, and the result should fill the tapped row. Without this, users cannot fill in their education history.

The adapter's setOnItemChildClickListener dispatches on view.id. It matches R.id.school, R.id.major, R.id.education and R.id.graduation. Each branch records the tapped row in pos and then opens something: SearchEduActivity with request code 1, SelectMajorActivity with request code 2, a SinglePicker over mEducationName, or a CustomDatesPicker. The item layout the adapter now inflates probably uses the ids name, address, xl and time for those views. If so, none of the existing cases match and every tap falls through silently. Renaming the views back in the layout is one option, but the layout is probably shared. The smaller fix is to switch the branches to R.id.name, R.id.address, R.id.xl and R.id.time and keep each branch body as it is.

I still need to check that the adapter registers these same ids as child click views, or the listener will never fire. I also need to check that convert() writes to the same ids. A test should tap each field on a non-first row and confirm that the right screen or picker opens and that its result lands in that row.